The create-assignment screen still depends on the old task model and the edit widget's old text setter. The rest of the assignment module now uses the consolidated core task entity and the renamed content API, so this screen has to follow it to keep compiling and working consistently.

CreateNewAssignmentActivity imports Assignment from the old data.model.task package. Other screens, such as ModifyAssignmentActivity and the new presenter contracts, import it from core.model.entity. Mixing the two types across the base edit activity and the presenters probably breaks type compatibility. At the end of the prefill path, the screen trims content longer than 1000 characters to substring(0, 999) and then passes it to commonEdit.setText(subContent, true). The edit widget's API appears to have been reworked: the modify screen now calls setContentWithAttachments for text plus files. So the text-only entry point is presumably setContent(String, boolean), and setText with that signature may no longer exist.

The fix is to point the import at core.model.entity.Assignment and call setContent with the same arguments. I keep the truncation logic exactly as it is, since it is out of scope here. I still need to check that every Assignment accessor this file uses exists on the new entity; ModifyAssignmentActivity needed getStar, getAttachments and getFeedbackGroup. A quick test should confirm that long prefilled content still shows in the editor, trimmed as before.